Payment requests misbehave when the server cannot be used. If the server takes the connection but never answers, a card charge probably waits forever. If no server is reachable, a status lookup probably fails with a NullPointerException. Both cases should end in an ordinary error delivered to the caller, so the app can report the failure instead of hanging or crashing.

As I read the request code, a missing response is not treated as a failure. When the connection is refused, the body probably comes back null, and the JSON parsing that follows throws a NullPointerException instead of reaching the error callback. The HTTP connection also seems to have no read timeout, so a server that accepts and stays silent leaves the card charge blocked. I want both situations to end as an answer that cannot be read, surfaced as a JSONException like any other malformed reply. Adding a separate network-error type would give callers one more case to handle. The fix needs a read timeout on the connection, and an empty or failed response has to be passed to the parser as a parse failure.

The tests should cover both paths. For the card charge, I bind a ServerSocket on the loopback address with backlog 1 that never responds, point app360.url at it, and assert that awaitError is a JSONException. For status, I stop the server and assert that the error's cause is a JSONException. That is worth checking, because there the exception arrives wrapped rather than directly.